Two account flows that start inside the in-app web page leave the app in the wrong login state. When a page opens the login screen and the user signs in there with an SMS code, the app should count the user as logged in right away and the page should reload once. When the account-cancel page hands back a token, that token should replace the stored session, the user should count as logged out, and the main screen should open fresh. Both need coverage in the account settings test.

Today the companion `isLoggedIn` in AccountUtils decides only from `sessionHandler.userInfo?.phone`. Right after an SMS login, `refreshUserInfo()` is still in flight, so the user does not yet count as logged in. Anything that waits on the login state, such as the web page that opened the login screen, sees no change. On logout the opposite can happen: stale user info with a phone number keeps the user counted as logged in. The state needs one source of truth that login and logout both set directly.

I will have LoginActivity set `networkClient.loginStatus.value = true` on success, next to the existing refresh calls. `isLoggedIn` will then follow `loginStatus` whenever it is non-null and fall back to the phone check only while it is still null, which covers user info loaded at start, before any login or logout has happened. I prefer this to waiting for `refreshUserInfo`, because it gives an immediate signal the page can react to. For the cancel bridge, `accountCancel` will post a single runnable with the activity and payload instead of building a `WebViewCoordinator` inline. The runnable's name is unclear for what it does. I still need to confirm that its path stores the token, sets the status to logged out, and starts MainActivity. I also need to check that the web screen really reloads when the status changes.

The test should pin down three things. The login intent carries `is_to_main` false. Logging in with the code the server recorded leads to exactly one reload. After `accountCancel("guest-token")` and a main-looper idle, the stored token is "guest-token", `isLoggedIn()` is false, and the next started activity is MainActivity.